In the add-chowki screen, the progress dialog and the add-districts confirmation dialog set their icon from a hard-coded numeric resource id rather than a named drawable. That number is only correct for one particular build and can point to a different resource, or to none, once resources are added or regenerated. Both dialogs should reliably show the network-error icon.

Right now both `progressDialog.setIcon` and `alertDialogBuilder.setIcon` get the literal 2131230908. A comment next to the progress dialog says it is the same icon id that `showUploadConfirm` hands to its dialog builder, so the two are meant to stay identical. A raw integer like this is whatever value the build tools assigned to one drawable in one build. Once resources change, that value can shift, and the dialogs would quietly show the wrong image or none at all. Nothing catches it at compile time.

I'll replace both literals with `R.drawable.network_error`, which I take to be the drawable that id belongs to; I should confirm that in the generated R class before committing. Using the symbol keeps the icon correct across rebuilds and makes it obvious which image is meant. I should also check whether `showUploadConfirm` or other places still pass the raw number and switch them too. No behaviour changes beyond this, so a quick manual check that both dialogs still show the network-error icon is enough.